The launcher's Dimensions object cannot be passed to shared code that expects the general dimensions type, because it is a standalone class. It should be usable anywhere that type is accepted, reporting sizes that follow the user's card size and spacing settings.

Dimensions is a standalone final class. Its constructor takes cardSize and spacing and derives launcher sizes from them: cardWidth is 160 times cardSize and cardHeight is 90 times cardSize, a 16:9 banner. Anything typed against nv0 cannot take this object. I make Dimensions extend nv0 and feed its constructor fourteen floats. Some are fixed: 48, 27, 12, 8, 12, 10, 560 and 56. Some scale with spacing: 32, 16 and 8 times spacing. Some scale with cardSize: 160, 8 and 24 times cardSize. The 160 times cardSize matches the cardWidth this class already computes.

Subclassing keeps the existing public fields and the CompositionLocals.localDimensions provider unchanged. Consumers expecting nv0 receive the same instance, so there is no second object to keep in sync. I still need to check nv0's constructor parameter order against what each float means. I also need to check that nv0 is not final and exposes no members that clash with the fields here. A test should build Dimensions at size and spacing extremes (0.8 and 1.4, 0.6 and 1.6) and assert that the inherited values scale as intended.